The byte helper our Bluetooth action classes use to read reply prefixes is named as if it returned hex, yet every caller compares its result with readable text such as "AC" or "OK". Give it a name that says what it does, with unchanged behavior.

In this alarm action, parseResponse acks only when the first two bytes read as "AC", the third byte is 0x01, and bytes 3 and 4 read as "OK". isValidResultCode checks only the "AC" prefix. The "AC" and "OK" checks go through ByteUtils.toHexStringLimited. A comparison with "AC" could only match if the helper turns leading bytes into characters rather than hex digits, so the name misleads. It invites someone to "fix" a caller to compare hex or to swap in the real hex formatter. I am renaming rather than changing behavior or adding a second entry point, so the meaning stays exactly the same and the old misleading name disappears.

Every caller has to move together. That includes the other Set*Action classes, HandshakeAction, StepDataSync and BluetoothDataParser's error-header check. A test should pin down that the renamed helper returns the leading bytes as characters. It should also check that a reply of 'A','C',0x01,'O','K' acks, while an "AC" reply with a different third byte passes isValidResultCode but does not ack. How the helper handles a limit longer than the array still needs a look.